The shifted calendar looks up its month start and end dates from the event service using the root item's id. Those bounds are supposed to belong to the schedule being shown. When the root and the schedule differ, the calendar displays the wrong date range.

ShiftedCalendarFragment overrides setStartOfMonth and setEndOfMonth. Each ignores its argument and asks eventSvc for getCalendarStartDate or getCalendarEndDate, passing getRootId(). The comment says the end date comes "for the root item". The boundaries really belong to the schedule the fragment displays, though. Keying the lookup on the root only works when the root and the schedule happen to match. I want both overrides to pass getScheduleId() instead, and I'll update the comment to say so.

I'd rather switch the key than pass the Calendar argument through. The fragment deliberately overrides the parent's month bounds with service-provided dates, and that design stays. getScheduleId probably needs to exist on CalendarFragment or on this class, and it must be set before these setters run. I still need to check that, along with whether the eventSvc methods treat their parameter as a schedule id. A test should use distinct root and schedule ids and confirm that the displayed start and end come from the schedule's dates.